In the category GIF adapter's view-holder binding, the local that holds which of the three columns an item falls in is called just `i`. That makes the padding switch below it hard to follow. The variable should have a name that says it is a column index, so the layout logic reads clearly, and the behaviour must not change.

In onBindViewHolder the code works out `(isShowBanner ? position : position + 1) % 3` and stores it in `i`. It then switches on that value to choose left, middle or right padding for itemView. The comment above it already calls this the column index within the row of three, but `i` reads like a loop counter. Anyone reading the switch has to go back to the comment to learn what case 0 means. Renaming the variable to `column` makes the name match the comment.

I am keeping the expression and the switch bodies exactly as they are. Only the identifier changes, both where it is declared and where the switch uses it. The modulo, the banner offset and the padding arithmetic all stay the same, so I don't need to touch the edge cases. The name should not shadow anything else inside onBindViewHolder, but I still need to check that. No new test is needed, and any existing layout behaviour should stay identical.